The PayslipTest class carries imports it never uses: UserPreference, Robolectric and RuntimeEnvironment. It also has a stray extra blank line at the top of the class body. These add compiler and IDE warnings and make the test harder to read. Clean the file up without changing what the tests do.

PayslipTest imports com.elvevel.smarthr.data.UserPreference, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. It probably builds its activity and reaches shadows through ServerTestBase and the static shadowOf import, so these three imports look like leftovers from an earlier setup. Before I remove them, I want a quick search of the class body for any direct or fully qualified use. If one turns up, compilation tells me at once. The class body also opens with two blank lines before the shown helper, and one is enough.

This is purely a tidy-up. I keep RobolectricTestRunner, ShadowToast and the other imports that are still referenced. I don't touch any test logic or helpers such as shown(MainActivity). No other file needs changes. No new test is needed either: the existing tests should compile and pass just as before, and that is the check that nothing still relied on the removed imports.